The click listener that serves the binder adapter, the joint-order pay screen and the pay-status filter calls null checks through Intrinsics methods with one-letter names, g and f. It is hard to tell which check each call makes. These names also do not match the Kotlin runtime the project already ships. The listener should call the standard, descriptively named Kotlin null-check helpers, with an explicit import. Each check should be easy to read and should behave like the rest of the Kotlin-interop code. The click behaviour itself must stay exactly as it is.

Each case in this listener's switch casts its captured objects and then guards them before it uses them. The binder-adapter case checks the view holder, the adapter and the provider. The pay-activity case checks the activity, the list and the picture. The filter case checks the binding, the adapter and the bean. Each guard is an `Intrinsics.g(value, "name")` call, and the view gets an `Intrinsics.f(view, "v")` call. The file has no import for `kotlin.jvm.internal.Intrinsics`. So these calls probably resolve to some other `Intrinsics` that I still need to look at. The single-letter names tell a reader nothing.

From the arguments, `g` is clearly the parameter check. Its labels are captured-variable names such as "this$0", "$viewHolder" and "$bean". `f` is applied to the view `v`, which is a value the code receives rather than a captured one. That maps it to the expression-value check. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` so the calls bind to the real runtime class. I could instead keep the short names and add comments, or write a small local wrapper. Both would keep a second vocabulary alive. Using the runtime names directly is simpler and makes the intent obvious at each call site.

The label strings stay the same, so any failure message names the same variable as before. The order of the checks also stays the same. In the filter case, `itemOrderListFilterBinding.textView` is still read between the binding check and the adapter check. Nothing else in the cases moves. The position arithmetic in the adapter case is untouched: NO_POSITION is still ignored, and one is subtracted when `g()` is true. The calls to the adapter list and the media selector are untouched too. Other dispatchers, runnables and hostname verifiers probably use the same terse helpers, such as `h` and `b`, and they need the same rename. Mapping `b` to `areEqual` in particular needs a careful look wherever it appears.

A test should drive each of the three cases with valid objects and confirm the click behaves as before. It should also pass a null captured value and assert that the check throws with the expected variable name in the message. That pins down the mapping to the right helper.